When the organizer-subscription effect runs more than once for an event detail screen, every run starts another collection of saved-user changes. A single follow or unfollow of the organizer then sends duplicate FollowEventReceived events, so the UI may react several times. Repeating the effect should leave exactly one active subscription per handler. The saved-events subscription is out of scope for this fix.

Right now the organizer subscription in DomainEffectHandler only runs when the organizer is Organizer.Info. It filters savedUsers by profileId equal to the organizer's id, maps each match to FollowEventReceived with the organizer's name, and calls launchIn(scope). The Job that launchIn returns is thrown away. So each repeat of the effect adds another live collector, and all of them run until scope is cancelled. One saved-user change then turns into N identical events. The fix is to keep the Job in a nullable field on the handler, cancel whatever is stored there before launching, and store the new Job. I prefer this to launching only once and ignoring later calls. A later call may carry a different organizer, with a different id or name, and it should win over the earlier one.

If the organizer is not Info, nothing happens. In that case I leave any earlier job running, which matches how the code already skips that branch. The existing comment describes the old repeat-adds-a-subscriber behaviour, so I'll rewrite it. The saved-events comment says "like the organizer subscription", and that comparison stops being true, so I'll reword it too. subscribeToSavedEvents stays as it is. A test should run the organizer effect twice and emit one matching saved user. It should then assert that exactly one FollowEventReceived arrives, carrying the second organizer's name.